Back navigation from the favourites, exam and random-ticket screens currently returns the user to the main menu instead of the education screen they came from. The navigation state controller is also being consolidated into the controller package with a renamed state enum. Favourites screens need to keep compiling against it. Whether the favourites list still has tickets should be asked per data source, so the restart controls keep showing only while favourites remain.

Right now FavoritesViewFragment imports ViewStateController from the viewcontroller package. Its getBackState returns VIEW_STATE.MENU, so pressing back from favourites jumps all the way to the menu. The sibling fragments ExamViewFragment and RandomTicketViewFragment do the same. Since these modes are launched from the education screen, back should land there instead. The controller is moving to the controller package, and its enum is now ViewStateEnum, with EDUCATION among its values. So I switch the import, the return type and the returned value together. The other fragments get the same change: LearnSectionViewFragment keeps SECTIONS, and MyExeptionsViewFragment uses the corrected MY_EXCEPTIONS_CONTENT spelling. The abstract getBackState in TicketEducationViewFragment probably needs the same signature change; I still need to check that.

The favourites manager's isHasData now seems to take a DataProviderEnum rather than relying on implicit state. I pass DataProviderEnum.FAVORITES in both places that toggle restart visibility: the result dialog's restartButton and restartImageButton after the base view update. The behaviour is meant to stay the same: visible while favourites exist, GONE when the list is empty. A test should check that back from favourites goes to EDUCATION. It should also check that both restart controls hide once the last favourite is removed.